When an event model is a subclass of a class registered for UI handlers, every `handleEvent` call for it misses the handler cache. Each miss builds a new handler instance and wires it into the bindings again. So sibling subclasses of one registered class end up with separate handlers instead of sharing one, and bindings pick up duplicates. `releaseEvent` also resolves the handler class from a different registry than `handleEvent` uses, so releasing a model may not find the handler it was attached to. Subclass models should reuse the single cached handler, and release should resolve the same handler class as handle.

Today, when the fast path misses, `handleEvent` walks up the model's superclasses in `UiHandlerClassRegistry.HANDLER_CLASSES` until it finds a registered class, `found`. Under the lock it then always creates a new handler with `found.newInstance()`, passes it to `dispatchToBindings`, and stores it in `classHandlers` keyed by `found`. The existing comment says the fast path only hits when `found` equals the model's own class. For any subclass model, the fast path keeps missing, the slow path keeps instantiating, and a fresh handler is dispatched to every binding whose event interface it implements each time. The entry already cached under `found` is never consulted, just overwritten.

The fix has two parts. Inside the locked section I first look up `classHandlers.get(found)` and only create, dispatch and cache a handler when nothing is there, so one registered class maps to one handler no matter how many subclasses reach it. I also store the handler under `model.getClass()`, so later calls for that subclass hit the fast path and skip the superclass walk. Dispatching before caching under `found` keeps the existing guarantee that a handler is wired before other threads can see it. I could cache only under the model class, but then sibling subclasses would each build their own handler. I could cache only under `found`, but then every subclass call would keep paying for the walk and the lock.

`releaseEvent` repeats the same superclass walk but reads `HandlerClassRegistry.HANDLER_CLASSES`. It has to read `UiHandlerClassRegistry.HANDLER_CLASSES`, or it can resolve a different class than `handleEvent` did, or none at all. The rest of `releaseEvent` probably needs a look to confirm it removes the model from the handler `handleEvent` attached it to. Tests should check three things. Two subclasses of one registered class get the same handler instance, and it is dispatched to the bindings once. A repeat call for the same subclass needs no new instance. `releaseEvent` finds the handler for a subclass model.